The send-message handler in the chat compose code depends on helper types and methods whose names are unclear: bb.i_2, ab.l_2, k0, bb.h_2.f, kb.f_2.g and pa.l_2.a. That makes it hard to read and to connect with the Kotlin runtime and coroutine APIs it actually uses. It should be written against the standard Kotlin lambda, null-check, coroutine-launch and Unit APIs, with its behaviour left exactly as it is.

SendMessageAction is a one-argument function object. It casts its argument to String and null-checks it under the name "it". It calls MessagingViewModel.updateState with a new Message(2, text, 0, 28) and mask 14, then launches a SendMessageTask on the view model's scope, which it gets from m6.a_2.y. The launch passes null and 0 plus a mask of 3, which probably means "use the default context and default start". Finally it returns the unit value. The problem is readability: the base class, the interface, the k0 entry point and the helpers all carry unclear names. The sibling handlers MessageSendHandler and RecordingStateHandler, and the drawer and message-input code, are being moved to Lambda, Function1, Intrinsics and BuildersKt in the same way. So I'll follow that pattern instead of inventing wrappers.

I'll extend Lambda, implement Function1, and rename k0 to invoke. I'll use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The masked launch call becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those defaults out has to match what the masked call resolved to, so I'll confirm the mask-3 semantics. I'll leave m6.a_2.y and the updateState call untouched. Any caller that invokes k0 directly still needs checking. A test should confirm three things: a null argument still throws, a non-String argument still fails the cast, and a message is appended before the send task starts.